TotalDocument and its nested Total type cannot be used. Their static type lookups ask the shared schema type system for handle names that it no longer holds. Loading the interface therefore fails, and none of the factory methods work. The same applies to the other interfaces that share that type system. The lookups need to match the current type system so that Total, AmountBeforeTax and the related documents can be parsed and built again.

Right now TotalDocument.type calls typeSystemForClassLoader with the system name s6F0B10A94CDC1D57EE19FE3BF0FDF647 and resolves the handle "total3689doctype". Total.type resolves "totalec19elemtype" in the same system. The class comment says what happens when that lookup fails: the interface does not load, and no factory method below can be used. The system name is still correct. The handle names are stale, so I keep the system name and point the two lookups at the handles the type system now exposes, "total7930doctype" and "total0ac0elemtype". The hex-like suffixes in these names are unclear in meaning, so I copy them exactly and do not try to derive them. Rebuilding the type system metadata to match the old names would be the other route, but every interface sharing this system would then drift the other way.

The comments on the sibling interfaces say these classes have to move together. TextDocument gets a matching handle update for its doctype lookup, and TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument, AcceptedPaymentDocument and probably others all get matching handle updates for both their doctype and elemtype lookups. A test should touch the type field of each interface and its nested element type, assert that each is non-null, and parse a small Total document to read AmountBeforeTax. That way a stale handle fails the build rather than failing at first use.